The application object's accessor for the signed-in user's id is named getUserId_2. The name says nothing about what the id is, and every caller that stores or reads points or user info goes through it. It should be renamed getCurrentUserId so its meaning is clear. Every caller should use the new name, with no change in behaviour.

In the progress dialog, showDialogAndPoint reads the stored UserInfo keyed by getUserId_2 and passes point plus 25 to setPoint. setPoint sends that total to CognitoUtils.setPoint with the email and the same id. Only in onSuccess does it update the local UserInfo through UserManager, again under getUserId_2. The same pattern appears in GetPointDialogFragment, BaseActivity, MainActivity's logout and point checks, and the manager fragments. The id is the signed-in user's, but nothing in the name "_2" says so, which makes every read and write of points hard to follow. So I am renaming the accessor to getCurrentUserId. I am not adding a second method alongside it, because keeping the old name would leave the ambiguity in place.

This is a rename only. The Cognito-then-local ordering stays exactly as it is, and so does the lack of a null check on getObject() in showDialogAndPoint. I have to update every call site: in this class, the fragments, BaseActivity, MainActivity, and the comments that mention getUserId_2. The AccountJobsTest assertion has to change too. A full build will catch any caller I miss, since the old name will no longer compile. The existing test that a sign-in without an email stores the user under ID should still pass through getCurrentUserId.